Several Compose content classes, including the player layout content, decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current key through a helper called `Objects2.areEqual`. Where that helper comes from and what it guarantees is unclear, and it is not what the Compose runtime normally uses for this check. I want every one of these key-hash checks to use the standard Kotlin null-safe equality helper, with the same behaviour as now: write on insert or when the value differs. That keeps the code consistent and easier to maintain.

In `PlayerLayoutContent` the same guard appears five times, once for each layout node the lambda emits. Each one reads `composerImpl.getInserting()`, compares `composerImpl.rememberedValue()` with the current key (`key` or `key1`) through `Objects2.areEqual`, and calls `ComposablesF.setCompositeKeyHash` with the matching `badgeStyle` setter only when the node is being inserted or the values differ. The comment beside the first guard describes that intent, and it stays accurate after my change. Only the helper behind the equality test needs to change.

The trouble is the helper. It is unclear where `Objects2` is defined and whether its `areEqual` does exactly the null-safe `equals` that the Compose runtime uses for this comparison. Several other classes have the same guard, among them `ComposeContentLambda16`, `PresenceContent`, `EnhanceEmptyStateComponent`, `ComposableContent2`, `AlertDialogContent`, `ContentLambda24`, `PlayerView` and `ComposableContentLambda5`. Having one project-specific helper spread across all of them is fragile. Switching them all to `kotlin.jvm.internal.Intrinsics.areEqual` puts every key-hash check on one well-defined equality.

I could use `java.util.Objects.equals`, which does the same null-safe comparison. I choose `Intrinsics` because several of these classes already import from `kotlin.jvm.internal`, such as `Lambda`, and it is the helper Kotlin itself uses for `==` on references. I could also inline a plain `equals` call, but that would need a separate null check, since `rememberedValue()` can return null or a sentinel on first composition. In practice the `getInserting()` short-circuit usually covers that case, but I don't want to rely on it. The only edit in this file is adding the `Intrinsics` import and renaming the call at the five sites. I leave the arguments as they are: some sibling files box with `Integer.valueOf`, while here `key` and `key1` are passed directly. Boxed integers compare by `equals`, not identity, so values outside the small-integer cache still compare correctly.

Beyond this file, each sibling class needs the same import and call change, and some of the further files are probably similar. After that I should search the project for any remaining `Objects2.areEqual` callers. Whether `Objects2` can then be removed, or is still used for other purposes, still needs a look. Removing the usages should not leave unused imports behind, because the old calls are fully qualified by class name here, not by a static import.

For testing, I want a composition test that pins down the three behaviours of the guard. On first insertion the composite key hash must be written. On a recomposition where the remembered value equals the key, no further write should happen. When the remembered value differs, including a different boxed integer, the write must happen again. A case where the remembered value is null or a non-Integer object should also produce a write and not throw. Running the same checks against one of the player layout nodes and one sibling class would confirm the behaviour is consistent everywhere.